Several activities carry misleading names left over from copy-paste. The metro lines screen launches its download labelled "dettaglio aeroporti" even though it loads metro data. Decode helpers call a byte array "decodedString" and a bitmap "decodedByte", and download tasks are named "test". The code should say what it does, so the metro request is labelled for metro and names match their contents.

In Metropolitane, onCreate builds the metropolitane URL for the current language and hands it to a DownloadFilesTask called test. The first element of the parameter array is "dettaglio aeroporti", probably copied from an airport screen. The URL is the second element, so fetching works. But whoever reads that label, whether in logs or in the task's handling, sees airports. I'll rename the task variable to downloadTask and pass "metropolitane" as the label. Before doing so I still need to check that DownloadTask does not branch on the label value, because a branch on that string would change behaviour.

In the logo code, the Base64 result is really bytes and the decode result is really a Bitmap. So decodedString becomes decodedBytes and decodedByte becomes decodedBitmap. The same names show up in AeroArPar and Telecamera, and test is also used in Infomobility. I'll rename them all the same way so the project stays consistent. Behaviour stays the same, including a missing logo leaving the image empty. There's little to test beyond the metro screen still loading and showing its line logos.